Screens such as the notification settings fragment bind their view model and click proxy to the layout using hard-coded numeric variable IDs (26 and 4). Any regeneration or renumbering of binding variables would silently bind the wrong objects or nothing at all. The bindings should stay correct however the variable IDs are numbered.

Right now getDataBindingConfig in NotificationSettingsFragment builds its DataBindingConfig with the literal 26 for the state view model and passes 4 to addBindingParam for the ClickProxy. Those numbers only mean something because they happen to match the variable IDs in the generated binding class today. When a layout variable is added or renamed somewhere in the module, the IDs can shift. The fragment would then still compile but hand mState and the click proxy to the wrong variables. That kind of breakage only shows up at runtime.

The fix is to reference the generated BR.vm and BR.clickProxy constants from the module's BR class, so the compiler ties each value to its variable name. I'm applying the same replacement to every screen that uses the 26/4 pattern: AboutAppActivity, ShareActivity, TNoPowerFragment, the report and export fragments, and the others.

The layouts probably declare variables named vm and clickProxy, but I still need to check each layout, because otherwise BR.vm or BR.clickProxy won't exist.

A test should pin down that the inflated binding gets mState and the ClickProxy in the right variables.